Every call that parses a server response into a model has to cast the result of the shared model-parsing helper back to the class it just passed in. This is noisy and repeated across many activities. If a cast and the class argument ever disagree, the compiler does not catch it; it only fails at runtime. The helper should hand back the requested model type directly, so call sites need no cast.

In this activity, three worker threads parse a response with ModelUtils.getModel("code", "result", SomeModel.class, result, true) and then cast the result. The getEnterInfo path casts to NeiYiCircleDetailsModel into infoModel. The multiUpload path casts to MultiUploadModel into photoModel. The uploadPhoto path casts to UploadImageModel into model. The casts are needed only because getModel probably returns a general type that is not tied to the Class argument. I plan to make the return type follow that Class parameter, so the compiler infers it. Keeping the casts would still compile, but they would just repeat the class argument. A wrong cast is what I want the compiler to reject, so I am dropping them everywhere rather than leaving a mix.

Behaviour at each call should not change. The same object is parsed and assigned to the same field, and the response code is still read separately through JsonParse.getResponceCode. If getModel returns null on a parse failure, that null is assigned just as it was before. The field types now have to be the class argument's type or a supertype of it, and the compiler will enforce that. The same cleanup applies to the other callers, such as EditUserInfoActivity, StartLoginActivity, RegisterActivity, and the HHModelUtils variant used in MyYiYouCircleListFragment. Any callers I have not yet checked still need a look. A test should confirm that parsing a sample response returns an instance of the requested class with the expected fields. The main check is that the project builds cleanly without the casts.